On a DJ deck, the pitch slider's fast end and the tempo the engine actually plays disagree. At the slider's bottom the disc shows double the track's BPM and the pitch goes up an octave, yet the tempo effect runs at +150 %, which is two and a half times the speed. Sync has the same fault whenever a slower deck follows a faster one: the deck does not land on the target BPM. I want the slider's faster half to run at the tempo the disc shows, with the fast end at exactly double, so sync toward a faster deck keeps beats together. The tests should cover this case too.

In its faster half, TempoEffect maps the slider's unit value linearly from 0 at the midpoint to 150 at the end, so the end gives +150 % tempo. The disc's BPM text tells a different story: at that end the deck test expects twice the disc's BPM, and the pitch is +12 semitones, an octave, which is a doubling too. BASS's tempo attribute is a percentage change, so +150 means ×2.5 and +100 means ×2. The audible speed therefore disagrees with what the disc shows and with the pitch. The slower half already agrees: 0 gives -50, which is half speed and half the BPM.

The fix belongs in the effect's mapping, not the display. The comment I am writing into TempoEffect points at tempoRatio, which is probably the mapping the BPM readout and sync use. Once the faster half runs 0 to 100, one ratio drives the engine, the disc text and sync, and 0.75 lands at +50. I am not changing the display to show ×2.5, because that would break the octave pitch at the slider's end and would leave a curve that is not symmetric about the midpoint.

The deck tests need two updates. The slider-extremes test now expects 100 for BASS_ATTRIB_TEMPO at the bottom. It keeps 12 for the pitch attribute and twice the disc's BPM in bpmText. The comment beside it should say +100 %.

The sync test is the more important one, because today it never reaches the faster half. Deck A at 120 BPM follows deck B at 100, so the ratio is 100/120, which only exercises the slower half where the mapping was already right. I am turning it around so that deck B follows deck A: the click goes to the sync button inside activity_main_layout_right, and the ratio becomes A's BPM over B's. B's position should then advance by 1200 × ratio within 20 ms, and the right deck's bpmText should read A's BPM. I am also moving the MP3 fixture from 100 to 90 BPM: the WAV it is encoded from is written at 90, the MP3 constant is renamed beat90, and the class comment is updated to match. With a 120/90 ratio B has to go a third faster, far enough into the faster half that the old +150 curve would miss on both the position and the readout. The test also checks the right deck's disc BPM before sync, which confirms that the MP3's detected tempo is about 90 before anything else is measured.

There are edge cases to keep in mind. The midpoint must still give 0 from both branches. The slower branch still has to give -50 and -12 at the top, and the test checks that it does. The "next track plays at its own speed" check after the extremes should still pass, because the reset does not depend on the mapping's maximum. I still need to look at whether any preset, saved state or other caller assumed the 150 ceiling. Nothing visible relies on it, but stored slider values will now play slower at the high end.

Alongside this, the master volume knob in MixerPanel now sets the music stream volume through the audio manager when it is turned, instead of only showing it. The soundSeekBar comment now says the engine's volume is the deck volume times the stored 0..1 value. DjMixerJobsTest drags the master knob to the left and asserts that its progress drops below the maximum and equals the stream volume.